Pages need a layout whose items sit at explicit positions, with the guidance lines drawn over them. That layout needs its own layout params, with x/y aliases for left/top, built on GuidanceLayout's position params. Today those params are final, so this isn't possible. GuidanceLayout also has to keep compiling against an SDK whose dispatchDraw takes a non-null Canvas.

GuidanceLayout places each child from its PositionLayoutParams in onLayout. A child whose width and height are both MATCH_PARENT goes at 0,0 with its measured size. The guidance lines are drawn in dispatchDraw after super draws the children. PositionLayoutParams is a final class, so the page layout cannot subclass it to add x/y aliases. I'll make it open rather than copy its fields into a separate params type. Keeping one base type means the cast in onLayout still works for subclass params. It also lets the subclass's checkLayoutParams accept any PositionLayoutParams.

The page layout's default params are MATCH_PARENT on both axes, so an unpositioned child relies on the full-size branch in onLayout. I'm qualifying that constant as LayoutParams.MATCH_PARENT so it resolves explicitly. The dispatchDraw override takes a non-null Canvas. The existing `canvas ?: return` becomes redundant, but it does no harm. A test should check two things. First, a child added with no params fills the canvas. Second, x/y set on the subclass params drive its position in onLayout.